Switching dark mode from the navigation drawer only closes the main screen after a short pause. The handler ignores the value the user picked, so it neither keeps the choice nor applies the theme. Selecting dark mode should store the setting and switch the theme, and quick repeated toggles should still be handled cleanly.

Today `drawer.onDarkModeSelected` runs in `main { }`. If `isDarkModeProcess` is false, it sets the flag, waits 300 ms with `delay`, calls `finish()` and clears the flag. The `isDarkModeEnabled` argument is never read, so any storing or theme switching happens somewhere else or not at all. Finishing the activity is a crude way to force a redraw. The flag exists only so that fast toggles inside that window don't call `finish()` more than once.

I want the handler to hand the chosen value to a small `DarkModeSaver` built with the activity and the choice. Its `save()` should store the setting, apply the theme and drop further switch events while a save is in progress, so the guard lives with the work itself. Once the handler no longer calls `delay`, the `kotlinx.coroutines.delay` import can go. `isDarkModeProcess` probably becomes unused, which needs checking. A test should pin down that the stored value matches the selection, that the theme changes, and that a burst of toggles during a save leads to a single save.